The bill-payment tests cover paying rent with a bank card, but nothing checks that a tenant with more than one bound card can switch cards on the payment screen. Today the payment screen shows the default card, and a user can tap the card row to pick another, yet no test proves the choice sticks. I want a test in the bill jobs suite. It should bind a second card for the test tenant, open payment for the rent fee, switch cards through the card row and confirm the screen then shows the new bank. The extra card must be cleaned up afterwards so later tests are not affected.

The existing tests in BillJobsTest run the whole flow against the backend. They select a fee row in TodoBillActivity, tap bt_pay, confirm the CouponsChooseDialog through rl_bottom_layout, and reach PayActivity. One test already checks a bank-card payment's detail screen, where tv_pay_type reads "银行卡". None of them touches the bank_layout row on PayActivity or the PaySelectBankDialog it opens. So the card-switching path is untested, and that is the gap I want to close.

To have something to switch to, the tenant needs a second card. I'll build a BankInfo with a holder name, ID number, card number ending in 0002, card type 1 and the PERSON mobile. I'll bind it through BindBankRequest, using the account token from AccountManager, and assert err_no is 0. Going through the real API rather than stubbing the dialog keeps the test honest about what the server returns. Then the test asserts the payment screen starts on "中国工商银行", which is probably the tenant's existing default card. After that it taps bank_layout, picks the child at index 1 inside ll_bank_warp_layout by tapping its item_layout, and asserts tv_bank_name now reads "中国建设银行". Choosing by index assumes the new card comes second in the list. That ordering is worth a look if it turns out flaky.

Cleanup matters because the binding lives on the shared backend account. I'll wrap the UI steps in try/finally. In the finally block I'll fetch BankListRequest, parse its data with fastjson into BankInfo, and call UnBindBankRequest for any card whose number ends in "0002". Matching on the suffix rather than a remembered id also removes leftovers from an earlier aborted run.

Only this test file changes. It needs imports for the request classes, BankInfo, PaySelectBankDialog and JSON. What the test pins down is the visible result: after choosing a different card in the dialog, the bank name on the payment screen updates.